Screens in the game flow talk to each other through bare result numbers. PrizeActivity returns 3, GameActivity returns 1 or 2, EditTaskActivity returns 6, and requests use 0. Anyone reading or changing the back-navigation chain has to remember what each number means, and a mismatch between screens would fail silently. The prize screen's OK and Back results should be named the same way as the rest of the flow.

PrizeActivity finishes with setResult(3) from both onBackPressed and the OK button's click listener. The Javadoc on onBackPressed also says "result 3". GameActivity launches the prize screen with request code 0 and forwards codes 1, 2 and 3 up through LevelActivity to PlayerActivity, which compare against the same literals. The meaning of 3, "go home", lives only in comments. The cause is that nothing ties the sender's number to the receivers' comparisons. I am moving all the screens onto shared names in the core Constants class, so this file uses RESULT_ACTIVITY_HOME in both setResult calls. I also rewrite the Javadoc to name the constant instead of the number. A separate enum or a per-activity constant would split the definitions again, so one shared holder fits better.

The value must stay equal to what the receivers check. That holds as long as every receiver switches to the same constant, which the other activities are doing at the same time. A test should check that Back and OK on the prize screen both close the level and player screens and return home, as before.